In MemoryActivity, the fallback used on older platforms to read available memory and to estimate how much a boost freed lives in two public methods, refreshMemoryInfo2 and boostMemory2. The "2" suffix gives no hint that these are the legacy path, so readers and tests calling them cannot tell what they are for. The wanted outcome is a name that says plainly these are the older-platform fallback. Behavior stays exactly the same, and callers, comments and tests all use the new names.

Today the refresh and boost code in MemoryActivity each has a branch. One path uses the newer API and sets ramValueText directly. The else branch calls refreshMemoryInfo2 or boostMemory2. Both of those read /proc/meminfo, put the result in AVAIL_MEM_CURR, and share availMbBaseline. The refresh method stores the baseline. The boost method subtracts it to work out the megabytes "frees" that were released. The names say nothing about this relationship or about which platforms take that path. I want the names to say "legacy fallback" so the pairing and the purpose are obvious without tracing the branches.

A pure rename is the least risky fix. I am not touching the parsing, the baseline handling, or the case where the file is missing and availMbBaseline stays 0, which makes boostMemoryLegacy count all available memory as freed. Merging the two paths or renaming the fields would widen the scope, so I leave them alone here. Both methods are public, so every caller has to move with them. That includes the two else-branch call sites in this class and the comments that name the methods: the note about the missing-file case, the note saying only availMbBaseline is read by the boost method, and the note describing the megabytes gained since the baseline was stored. Stale comments that name the old methods would mislead readers.

Outside this file, the test olderPlatformPathShowsTheAvailableMemory calls refreshMemoryInfo2 directly. It has to call refreshMemoryInfoLegacy instead and keep asserting "1.50 GB" for 1536 MB available out of 4096. Any other references elsewhere in the project still need a search before I am done. A test on the boost path that pins down the baseline subtraction under the new name would also be useful.